When a stage is cleared and the next one loads, some red bubbles from the finished stage stay on the board. The new stage should start with every bubble gone, so leftovers don't clutter it or confuse the player.

In GameScreen, refreshBubbles walks bubbleNodes from index 0 up to size and calls remove() on each node. I suspect remove() also takes the node out of bubbleNodes; that still needs a check. If it does, the list shrinks and shifts while the loop advances its index, so every other bubble is skipped. With one bubble the bug is invisible, but with two, one survives. Walking the array from the last index down to 0 avoids the shifting. This is also correct if remove() leaves the array alone. I prefer it to copying the array or looping on get(0) until it is empty, because it is the smallest change and keeps the existing loop.

A test has to place at least two bubbles, or it passes even with the bug. In the PlayTest case for guide step 3, I add bubbles at (3,3) and (4,4) before the winning drag. After the move to stage 2 ("Target: 500"), I assert that no child of cellLayer is a RedBubble.